A returning user who lands on the quick-login screen has no tested way to sign in with a different account. Tapping the quick-login title should open the full login form with the username field empty, so someone else can use the device. This needs test coverage.

In this test class an earlier test completes a quick login through AuthActivity and checks the contract result. After host.login().finish(), starting AuthActivity shows QuickLoginFragment, bound through QuickLoginBinding2. Nothing yet checks the path where the person holding the phone is not the remembered user. The intended behaviour is that tapping titleText moves to LoginFragment. If that path breaks, a second person cannot sign in at all. It probably needs a check in the fragment's click handling too.

I am writing a test rather than just checking by hand, and it reuses the existing AppHost helpers (start, shown, click). The key edge case is that the login form must not be prefilled with the remembered user's name. So the test should check that userNameInput is the empty string, not only that LoginFragment appears. The StartJobsTest changes around GameDataStore.partnerNetworks affect startup, so the splash-to-sign-in routing is probably worth re-running as well.